The Conscrypt and BouncyCastle socket adapters in tls.platform build against a separate platforms package (TlsPlatform, ConscryptTlsPlatform, BouncyCastleTlsPlatform) and a deferred-adapter factory. These no longer line up with okhttp3's own platform and Android socket-adapter types. The adapters should build on okhttp3's internal platform API so they track its ALPN naming and factory contract. Adapter behaviour should not change. The Conscrypt factory should also gate on the same support check that the BouncyCastle one uses.

Today ConscryptSocketAdapter implements TlsSocketAdapter, and its companion Factory extends an abstract class, DeferredTlsSocketAdapter.Factory(). That Factory overrides canCreate and checks ConscryptTlsPlatform.isAvailable(). For ALPN it calls TlsPlatform.protocolNames. The BouncyCastle adapter has the same shape.

I want both adapters to use okhttp3.internal.platform directly. I import Platform, ConscryptPlatform and BouncyCastlePlatform, plus android.SocketAdapter and DeferredSocketAdapter. Each import keeps its old local name through an alias, so the class bodies barely change. An alternative is to rename every reference, but that spreads churn across the file for no gain.

The okhttp types differ in a few places. ALPN names come from Platform.alpnProtocolNames. The factory is an interface, so it takes no constructor call. Its hook is matchesSocket rather than canCreate.

For Conscrypt I switch the check from isAvailable() to the isSupported property. The old KDoc said these two checks were separate, so I drop that comment. BouncyCastle already checked isSupported, so afterwards both factories gate the same way. The Conscrypt gating may therefore differ on runtimes where the two checks disagree. That is the case I need to look at: Conscrypt present, but older than whatever isSupported requires.

Other callers of the old platforms types, and of canCreate, probably need updating too. Tests should pin down two things. The factory matches only when the Conscrypt provider is supported and the socket is a Conscrypt socket. The application protocols set on the socket equal alpnProtocolNames for the given protocols.